The comments in the invitation card drawer describe the text fields with names that no longer match what the code reads. They talk about a "third line", "name", "message", "first line" and "rsvpName", but the checks are on the weekday, month, venue, contact number and the details' `name` field. Anyone adjusting the layout, such as the joining order of the date line, when the venue gets its gap, or when an RSVP line appears, is misled. The comments should describe the real fields, with no change to how the card renders.

The code itself is consistent. The first line of the date block starts from the weekday when `getDayName()` is non-empty. It then appends " * " and more text when `getMonth()` is non-empty. Because the separator is prepended even to an empty string, a card with no weekday begins with " * ". The venue block is gated on `getVenue()`, adds `defaultMaxLines * 2` before it and is inset by four units of `defaultMaxLines` on the left. The RSVP block is gated on `getContactNumber()`, and then casts `this.details.name` to a String to choose between the "RSVP TO NAME " and "RSVP - " prefixes. The comments around these still use older labels like "third line", "message" and "first line", so they describe conditions the code does not test.

I only correct the wording. The joining-order comment should list the date parts in the order the checks run: weekday, month, day, year, time. I need to check that against the remaining conditions below the month check before I write it. The helper names `appendThirdLine` and `appendSanitizedName` are unclear for what they receive. Renaming them would touch shared utilities and other drawers, so I leave them alone and only fix the prose. The numeric notes (the gap of 28, the inset of 56, width 371, the 455 RSVP width) still match the arithmetic and stay as they are.

Sibling drawers such as FarewellCard, FarewellCard2 and FarewellCard3 carry the same stale vocabulary, so I update their comments in the same spirit. Since behaviour does not change, no new test is strictly needed. Tests worth having would pin the leading " * " when the weekday is empty, the missing RSVP line when the contact number is empty, and the venue gap applying only when a venue is set.